The video model for a tourist route point translation exposes its identifier under the confusing property name `Long` while the value is actually an `Int?`. Callers in Kotlin should be able to read and set it as `id`, matching the JSON key, so the model reads sensibly.

In `TouristRoutePointTranslationVideo`, the property annotated with `@SerializedName("id")` is named `Long` but typed `Int?`. That name shadows the type name visually and misleads anyone reading `this.Long` in `writeToParcel`. Because Gson maps via the annotation, renaming the Kotlin property to `id` leaves JSON parsing unchanged. I'm renaming rather than retyping it to `Long?`. The comment in `writeToParcel` warns that the value is written with `writeInt` and read with `readInt`. Changing the type would force both sides of the parcel format to change together, which isn't the goal here.

The rename has to reach every reference in the class. That includes `writeToParcel` and probably the Parcel-reading constructor or `CREATOR`, which I still need to check. Any external code using `.Long` or the named argument `Long =` also needs a look. A round-trip parcel test with both null and non-null ids should confirm the presence flag and value survive intact.